The "my published goods" screen in the redeem section no longer builds against the reworked redeem view model, the real-name verification entry point and the publish screen's launch API. Its observers, the verification check and both routes into the publish screen must use the current APIs, like the sibling redeem screens. The behaviour must stay the same. Edit and shelf actions still work. Successful status changes still reload the list from page 1. Unverified users are still sent to verification rather than to publishing. This matters because the screen must compile and behave correctly for sellers managing their goods.

Today the fragment reads its data as properties on the view model. `publishedGoodsResult`, `handlerMineGoodSelection`, `onlineResult`, `deleteGoodResult` and `updateOrderResult` are each observed with `this` as the owner. `isIdentifyVerified` is read as a property too. An EDIT selection opens the publish screen through `RedeemPublishActivity.LAUNCHER.launchWithGood(activity!!, false, it.publish)`. The "to redeem" text first checks verification and calls `IdentifyVerifyHelper.promptVerify` for an unverified user, then returns. Otherwise it opens `RedeemPublishActivity.LAUNCHER.launch(activity!!, true)`. These are the calls that no longer line up with the reworked view model, verification gate and publish activity.

The view model now exposes its LiveData through accessor functions: `getPublishedGoodsLiveData()`, `getHandlerMineGoodLiveData()`, `getOnlineLiveData()`, `getDeleteGoodLiveData()` and `getUpdateOrderLiveData()`. `isIdentifyVerified()` is a function as well. The verification prompt moves to `RealNameGate.requireVerify`. The publish activity offers `launch` and `launchWithGood` directly, without a `LAUNCHER` holder. I could add compatibility properties or an alias object to keep the old call sites. But the other redeem screens, such as the bought-goods fragment, the good detail activity, the verify activity and the report activity, are moving to the same accessor style. A shim would leave two ways to reach the same data, so I update the call sites instead.

The surrounding logic stays as it is. Null checks stay in place. The `activity != null` guard still drops selections that arrive after detach. Online, delete and update-order results still reset `page` to 1 and reload only when `status == 1`. The `true` and `false` flags passed to the publish screen are unchanged. One point needs checking in the view model: each accessor should return the same LiveData instance on every call. If it builds a new one, the observer registered here would never see values posted later. I also want to search the project for remaining uses of `LAUNCHER`, `IdentifyVerifyHelper` and the old property names in files I have not touched yet.

Tests should pin down the following:
- An unverified user tapping the redeem text triggers the verification gate and does not open the publish screen.
- A verified user opens it with `true`.
- An EDIT selection opens it with `false` and the selected good.
- SHELF calls `updateGoodOnline`.
- A result with status 1 from online, delete or update-order reloads from page 1.
- A result with any other status does not reload.